The fragment that lists the items for one venue information type is called VenueExtraInfoFragment2. Its list fragment, VenueOtherFragment, also calls its info types "venues". These names are unclear and misleading. The fragment and the fields around it should be named after what they hold, and the Robolectric activity test should still pass.

When an item in the info-type list is clicked, VenueOtherFragment calls openVenue. That method reads the id and name from a list called venues and hands them to VenueExtraInfoFragment2.newInstance. The list actually holds InfoType objects, though, and the "2" suffix says nothing about what the fragment does. I want to rename the class to VenueInfoTypeFragment, together with its constructor and newInstance. In VenueOtherFragment I also want venues to become infoTypes and openVenue to become openInfoType, with the local variables renamed to match. This is a pure rename, so behaviour should not change.

Any reference to the old class name breaks the build, so I have to update every one. That includes VenueSherlockFragmentActivityTest, which imports the fragment and checks the class of the visible fragment after the first item ("Restaurants") is clicked. That test should now expect VenueInfoTypeFragment and keep checking that the item list becomes visible with one entry. I should probably also look for any layout, manifest or string references to the old name.